The coroutine classes in the app still type their continuations as `dm.c`, an unclear name that says nothing about what it is. `ContactActionsContinuation` takes one in its constructor, casts to it in `invoke` and returns one from `create`. The same goes for its siblings such as the menu and home-screen effect classes. These signatures should use the standard Kotlin `Continuation` type directly, so readers and tools can see what is passed around and the classes line up with the coroutine library. The code should behave exactly as it does now.

Today `ContactActionsContinuation` extends `fm.i_2`, implements `nm.e_2`, and carries a fragment and an int `state`. Its constructor passes arity 2 and the completion to the superclass. `invoke` has one branch per state value, but every branch does the same thing: it casts the value to `Unit`, casts the completion to `dm.c`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new copy. `create` builds a new instance with the same fragment and state and only a different completion. The only problem is the type name. `dm.c` stands where the coroutine `Continuation` belongs, and that hides the contract.

I'll replace `dm.c` with `kotlin.coroutines.Continuation` in the constructor parameter, the casts in `invoke` and the return and parameter types of `create`. Hiding the old name behind a local alias or wrapper would only move the confusion somewhere else. The state dispatch and the copying in `create` stay exactly as they are, because this is about the type and not the behaviour.

`create` is an override, so its signature has to match the base class `fm.i_2`. The `super(2, completion)` call also needs a constructor that accepts a `Continuation`. I still need to check that the base class, and probably its parents, use the standard type, or the override will stop compiling. The sibling classes need the same treatment in the same pass: `MenuNavigationContinuation`, `HomeScreenEffect`, the flow `collect` that takes a continuation, and state holders like `ResumeState`. Otherwise mixed types will break overrides. A test should check two things for every state. First, `invoke` returns whatever `invokeSuspend` produces on a fresh copy. Second, that copy keeps the original fragment and state and carries the given completion.